The message list screen still reaches its logging switch, logger, tag summaries, message records, message store and session flags through an old all-in-one globals holder. The other screens (message view, account list, QR scan) are moving to import these same pieces from a single shared core package. This screen should use that same package, so that every screen reads and writes the same shared state and the old holder can eventually be dropped. Listing, searching, opening and deleting messages must behave exactly as they do today.

Right now MessageListActivity goes through nested types on AppGlobals for everything shared. That covers AppConstants2.debugLogging for gating logs, AppLog for log and logError, TagSummary and MessageRecord for adapter rows, and MessageStore, which onCreate builds and stores in UpiUtils.keyStoreHelper. It also covers UpiUtils.intentResult, which decides FLAG_SECURE, and UpiUtils.hasLoggedException, which picks whether showDeleteDialog rethrows the original exception or a generic one. Sibling screens are being pointed at app.core.AppLog, app.core.AppConstants2, app.core.UpiUtils, app.core.MessageStore and app.core.MessageRecord. If this screen stays on the holder, it splits from the rest of the app.

The real risk is the static state, more than the compile errors. intentResult is read by MessageActivity and AccountListActivity through app.core.UpiUtils. If this screen reads a different copy, the FLAG_SECURE decision could differ between screens in one session. hasLoggedException is a first-failure latch. Once the holder is retired, only one copy of it should remain. keyStoreHelper is assigned in onCreate and then used by populateList, searchMessages and the delete click handler. All of those need to resolve to the same UpiUtils. MessageActivity uses a field named messageStore, not keyStoreHelper. I'll note that these are probably two separate fields and leave that as it is.

I'm going to replace each AppGlobals.X reference with the fully qualified app.core.X in place. That keeps every edit a one-for-one name swap and leaves the import block alone. The siblings use imports instead. Short names would read better, but in-place qualification makes it obvious at each call site that nothing else moved, and I can tidy to imports later. The code hints at another option: keep AppGlobals as a thin facade whose nested types forward to the core package. I'm rejecting that because it keeps two names for the same static fields and leaves the holder alive, and retiring the holder is the whole point.

The casts need care. The tag adapter casts getItem results to TagSummary in the click handler, in openMessage, in showDeleteDialog and in getView. SearchResultAdapter casts to MessageRecord. The list produced by getTagSummaries and the one produced by searchMessages have to carry the app.core types. If they don't, the casts fail at run time, inside handlers that catch Exception and show a snackbar. The delete path compares String.valueOf(deletedCount) with getTotalCount(), so the core TagSummary has to keep returning the count as a string. Otherwise that comparison silently stops matching and the list is never refreshed after a delete.

Other places need attention too. MessageActivity, AccountListActivity and ScanQrActivity are being repointed in the same effort. Whatever else still references AppGlobals, or the old com.braletec.plus.gui and common classes, still needs a search before the holder can be deleted. I also need to confirm that app.core.MessageStore has a constructor that takes a Context, since onCreate passes the activity, and that it exposes getTagSummaries, searchMessages and deleteMessagesBy.

Tests should pin down the behaviour the rename must keep. With intentResult set to "Y" the window gets FLAG_SECURE, and otherwise it does not. populateList shows emptyView when there are no summaries, hides it when there are, and clears old rows either way. Search with text swaps in the search adapter, and empty text restores the tag list. A delete that removes exactly the row's total count refreshes the list and shows the "Deleted … messages." snackbar. The first failure in showDeleteDialog throws the generic message and sets hasLoggedException, and later failures rethrow the original. One check should also confirm that this screen and MessageActivity see the same UpiUtils.intentResult.